The purchase dialog, like several other dialogs, activities and view bindings in the project, refers to its view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. These references do not line up with the generated resources. Until they do, the dialog's click handling and view lookups (confirm, cancel, the product name picker, the quantity field, the list) cannot be relied on. All view ID references should resolve against the normal generated ID class so the project builds and these screens work as intended. The dialog's behaviour should stay as it is.

Today AddPurchaseDialog uses R.ViewIds.* in two places. One is the switch in onClick, with cases tv_confirm, tv_cancel and tv_product_name. The other is convertView, where each widget is fetched through holder.getView. The Android build generates view IDs under R.id. It is unclear what R.ViewIds is meant to be. It probably does not match the generated IDs, so every one of these references is the problem. The fix is a mechanical rename of each R.ViewIds.x to R.id.x, keeping the same identifier suffix, so that tv_confirm, tv_size, et_num, rv and the rest point at the same layout entries they always named.

I am deliberately not changing any logic while I am in here. That includes the confirm branch that notifies onItemClickListener before validating, the dismiss after an empty quantity, and the type != 1 check before initSpecPicker. Mixing behaviour changes into a project-wide rename would make it hard to review. One edge case matters. Switch cases on resource IDs need values the compiler accepts as case labels. Whether R.id values qualify depends on how the module's R class is generated, so I still need to confirm it compiles here. If it fails, the switch would have to become an if/else chain.

The same rename has to happen everywhere else R.ViewIds appears. That includes CalendarChooseDialog, DProductRecordActivity's @BindView annotations, and the binding classes DialogProvinceVehicleBinding, ActivityAdavanceProductBinding and PopCitypickerBinding, plus any further files a project-wide search finds. None should be left behind. For testing, a clean build is the main check. Beyond that, a test should open AddPurchaseDialog and confirm that the views found in convertView are non-null. It should also confirm that tapping tv_cancel dismisses the dialog and tapping tv_confirm notifies onItemClickListener with "confirm".